Today the only place that knows what a dynamic variable argument means is the execute routine for dynamic variables. It classifies each argument as an integer, a float or a quoted string, and it rejects numbers that do not fit. Other features, such as inspections, completion or documentation, have no way to ask an argument for its value without copying that logic. The wanted outcome is that any caller can get an argument's typed value directly from the argument element. A number that is out of range should come back as no value. Execution should keep rejecting such calls as wrong arguments.

Right now `execute` maps `dynamicVariableArgList` inline. For each argument it trims the text and looks at the element type of the first child. INTEGER becomes `ParameterValue.Integer` and FLOAT becomes `ParameterValue.Float`. If `toIntOrNull`/`toFloatOrNull` fails, it returns `Result.WrongArguments` from inside the lambda. Anything else becomes `ParameterValue.Str` after `StringUtil.unquoteString`. The rule is fine, but it sits inside the execution path and nothing else can reach it.

I'll move the rule into a top-level `parameterValue(arg)` function next to `ParameterValue`. It returns null where the old code bailed out. I'll expose it as a nullable `getValue()` on the `HttpDynamicVariableArg` PSI interface, with `HttpDynamicVariableArgImpl` delegating to the Kotlin function. Putting it on the PSI element lets callers write `arg.value` and not need to know about the `parameterValue` function. Keeping the logic in Kotlin beside the value types keeps the parsing and the types in one place. `execute` then becomes a map over `arg.value ?: return Result.WrongArguments`. It keeps the same non-local return out of the lambda, so an out-of-range number still fails the whole call before any overloading is matched.

The edge cases are the same as before. An integer literal too large for Int gives null, and so does a float literal that `toFloatOrNull` rejects. Any other token type falls through to the unquoted string. The PSI interface and its impl both have to change. I should also check whether the interface is generated from the grammar, because a regeneration could drop the method. Tests should pin down that 5 gives Integer(5) and 1.5 gives Float. A quoted string should come back unquoted as Str. An integer beyond Int's range should give a null value, and calling execute with it should still give WrongArguments.